The example that plays the game's part stops after sending routes and printing their replies and game callbacks. It never looks at the app's own screens, so nobody can see from a run whether the welcome screen actually shows its recommended apps or its bus icon once recommendations have loaded. The example should also open the welcome screen, wait until recommendations are available, and then print which recommended apps are visible and whether the bus icon is shown or hidden. That way one run of the example covers both the routing side and what the user first sees.

Right now the example, run under Robolectric, starts App, sends a series of routes, ending with the analytics ones and a deliberately unknown action, and prints each reply and callback. Nothing brings up an activity. So there is no check on the welcome screen: the recommendation list that WelcomeRecommendManager fills probably arrives asynchronously, and the magic view only shows apps once it has data.

I'll build WelcomeActivity with Robolectric.buildActivity(...).setup(), then idle the main looper repeatedly until WelcomeRecommendManager.getInstance().getRecommendList() is non-empty. I cap the wait at 10 seconds of wall time so that an empty or failed load cannot hang the example. If the time runs out, the example simply prints an empty list. A single idle() is not enough if the data comes from a background thread, hence the loop. After that I pause and resume the activity. My guess is that the screen refreshes its recommended views on resume, but I still need to confirm that in WelcomeActivity. Reading the activity's fields directly would be fragile. Instead I walk the view tree under R.id.magic_view and collect the app key of every view that is shown and whose tag is a WeMediaData. That reports what the user would actually see rather than what the manager holds. This depends on the magic view tagging its item views with WeMediaData, and I should verify that it does.

For the bus icon I print "shown" or "hidden" based on isShown() of R.id.magic_view_bus_icon. isShown() also takes ancestor visibility into account, which is the right meaning here. The output is a single line, "welcome screen: recommended apps [...], bus icon ...", and the class comment gets updated to describe the extra step. Whoever reads the output should confirm that the list holds the expected app keys and that the icon state matches the recommendation data.